The recording service still pulls in Guava for its debug dump: immutable sets while gathering auto-pause exercise types, and Guava futures to schedule the log flush. It also uses the platform java.time and java.util.Arrays APIs directly. The rest of the service is moving off Guava and onto the backported time and stream library so it runs on the device API levels we target. The dump should produce the same text, rebuild the same auto-pause type IDs, and still flush the log asynchronously, with none of those dependencies left.

The dump branch that handles mappings prints how many MetricsMappings `capabilityState.defaultGoals` holds, then lists each mapping's exercise types and data types. When a mapping's data type is 40963, its exercise types are boxed into a Guava `ImmutableSet` and added to a builder. Once the loop ends, the builder's contents are streamed to ints and stored in `capabilityState.autoPauseTypeIds`. Because of that side effect, every dump rebuilds the auto-pause set from scratch. At the end, `logHolder.logEnabled` is cleared and a `LogFlushTask` is submitted to the holder's executor, with `Futures.addCallback` sending failures to `LoadErrorHandler`.

The Guava types and the direct java.time, Arrays and Collection.stream calls are why this file has to change. Other files are already swapping Guava for local equivalents: `DataTypeSet` for `ImmutableSet`, the project logger for `GoogleLogger`, and `Collection$_EL.stream` plus the `j$` time and util packages for the platform APIs. If this file keeps the Guava imports, the dependency cannot be dropped.

I'll replace each piece with the project's own equivalent rather than hand-rolling a HashSet and a plain listener on the future. The set builder becomes the sorted `DataTypeSet` builder. The collector becomes the matching data-type-set collector from `DataPointCollectors`. `Arrays.stream` becomes `DesugarArrays.stream`, and the final stream goes through `Collection$_EL.stream`. The callback becomes `FutureUtils.addCallback` with the same executor and handler. Using the shared helpers keeps this file consistent with the others being converted and keeps the set semantics in one place. The main point is de-duplication: a type named by several 40963 mappings must still appear once.

The builder is the sorted variant, so `autoPauseTypeIds` will probably come out in sorted order rather than insertion order. I need to check whether anything reading those IDs depends on their order. I'd rather find that out now than after a test fails.

For the count, I'll follow the pattern the `supportedGoals` print already uses: cast to `ArrayDataPointList` and read its `size` field. I'll apply it to both the printf and the loop bound. This only holds if `defaultGoals` is always an `ArrayDataPointList`, otherwise the dump throws a ClassCastException. Where `defaultGoals` gets assigned still needs a look.

The remaining edge cases stay as they are. With no 40963 mappings, the result is an empty array. A mapping that stops listing 40963 drops out on the next dump because the set starts empty each time. The flush still runs after dump returns, and failures still go to the error handler rather than the dump output.

A test should check the "Supported MetricsMappings" count line for a known list. For `autoPauseTypeIds`, it should cover two 40963 mappings that share an exercise type, asserting that the shared type appears once and the contents are right. It should also assert whatever order the consumers need. A second dump, after removing the 40963 entry, should produce an empty array. On the flush side, the test should confirm that `logEnabled` is false after the dump, that the flush task is submitted to the holder's executor, and that a failing flush reaches `LoadErrorHandler` without writing to the PrintWriter.